The Robolectric screen tests each keep their own copy of the seed account's mobile number and the "secret1" password, and they borrow helpers like text from one another's classes. ParkingRulesTest, for example, reaches into ParkingJobsTest for ANNA and text. The account details and the shared view helpers should live in one place that every test inherits, so that a change to the seed touches a single spot.

ParkingRulesTest gets ANNA and text by static import from ParkingJobsTest and writes "secret1" literally in its calls to signedIn. ParkingJobsTest declares its own ANNA, and AccountJobsTest declares ANNA together with ANNA_PASSWORD. Another test file borrows both of those plus text from AccountJobsTest. Tests therefore depend on sibling test classes for fixtures that have nothing to do with those classes, and the password string appears many times. All of these tests extend AppTestCase, so the natural home for this shared material is the base class. I will move ANNA and ANNA_PASSWORD there, and also text, a findText helper, a spinnerList helper and a start(Intent) overload. Subclasses then inherit them without any import.

In this file that means dropping the static imports of ANNA and text and passing ANNA_PASSWORD instead of "secret1" in the two signedIn calls. The other static imports from ParkingJobsTest, such as choose, toFinal and pickStart, stay as they are. I need to check that neither ParkingJobsTest nor AccountJobsTest still defines its own text with the same signature, because a leftover copy would hide the inherited one or make the calls ambiguous. ParkingJobsTest keeps its FLEET constant. The value "secret1" does not change, so the tests should behave exactly as before, and compiling and passing unchanged is the check that matters.